Creating a calculated measure with a name a cube's stored measure already uses silently produces a second, derived measure under that same name, which leaves the cube with two measures called the same. Asking for a derived measure by the name of an existing stored measure should instead be refused, leaving the stored measure and the cube's measure list unchanged.

Today findOrCreateDerivedMeasure walks the cube's measures and returns one only if it is an MdmDerivedMeasure with the requested name. A stored measure with that name is just skipped, so the loop ends and a new MdmDerivedMeasure is built under the same name. That is how a calc named SALES on SALES_CUBE ends up next to the existing stored SALES. I will keep the derived-measure match as it is and, for any other measure whose name matches, throw an IllegalArgumentException naming the cube and the measure. I also need to document the throw in the method's javadoc. Returning null would be the other choice, but callers expect a usable measure, so an exception is clearer.

Callers such as the calc manager's createCalc will probably need to catch this and report failure. The test should check that createCalc("SALES", ...) returns false, that SALES_CUBE.SALES is still the same object, and that the cube still has 3 measures.